Opening a daily plan for editing breaks when the plan was given one of the later colours in the palette. A plan's colour can be 0 to 15, but only the first five values line up with weather icons, so any colour past those makes the edit screen fail. Plans in any colour should open, edit and save normally, and after editing they should keep the colour they had in the plan list.

WriteDailyActivity stores a plan's chosen colour, an index from 0 to 15, in the weather field. When UpdateDailyActivity loads the entry, it copies `getWeather()` into `mWeatherPosition` and always calls `iv_weaher.setImageResource(mIvWeatherList_True[mWeatherPosition])`. The comment above that call assumes the value is a valid weather index. That holds only for 0 to 4. Any colour from 5 upward indexes past the end of the array, so the screen fails while it is being filled.

I could clamp the value or take it modulo the icon count. Either way a wrong icon would show, and `mWeatherPosition` might be changed on its way back to storage, so the colour would be lost on save. My plan is to bound-check against `mIvWeatherList_True.length` and skip the icon when the value is out of range. `mWeatherPosition` stays exactly as loaded. I still need to check that the update path writes `mWeatherPosition` back unchanged; that is probably true but not yet confirmed. I'll also correct the comment so it no longer claims the weather is always a valid icon index. The feeling index keeps its existing assumption that it is a valid index into `mDailyImgList`.

In DailyPlanTest, the create step picks colour 2, which is below the limit, so it never reaches the failing case. I'll switch it to position 9 in `rv_commonly_used` and assert `mColorList[9]` on the list row after creating the plan. I'll also assert the same colour again on the edited row after the update, which pins down that the editor opens and keeps the colour. Reading the background colour now happens twice, so I'll move it into a small helper.